The pay-by-QR details screen no longer builds against the current shared components and session APIs. The account chooser, the animation builder, the user session's deposit accounts and the view model's state accessors have all been renamed. The screen also subscribes to its purpose list, base events, purpose-found and pay-QR event streams with empty handlers. As a result, the purpose picker is never filled, errors and loaders are not shown, and navigation events are silently dropped. The screen should compile again and react to every stream it subscribes to, as the sibling P2M pay screen already does.

Right now `PayQRDetailsFragment` builds its `AccountChooserComponent` with `accountInfoList` and `onSelectedPosition`, and reads the accounts through `UserSession.getDepositAccounts()`. It reaches into the view model through plain properties such as `selectedAccountPosition`, `qrPin`, `payModel`, `purposeList` and `purposeFound`. It calls `it.isMaster()` on the pay model and passes `isBackPressed` and `onAnimationsComplete` to the animation builder. Those names have moved. The account chooser now takes `accounts` and `actionState`, the session exposes `depositAccounts` as a property, and `isMaster` is a property. The animation builder takes `animate` and `onFinished`, matching what the P2M fragment now passes. The view model state is now reached through getters like `getSelectedAccountPosition()`, `getQrPin()` and `getPayModel()`. I am updating each call site to these names without changing what it does. The visibility toggling of `group` and of the purpose chooser under `isIbft()` stays the same.

The more serious problem is in `setObservers`. The four `launchWhenStarted` blocks call `collect { }` with empty bodies, so the flows run and every emission is thrown away. The purpose list, for example, never reaches the `SingleItemChooserComponent`. There are already observer classes that do this work. `PayQRDetailsFragmentObserver2` takes the fragment, builds the purpose chooser from the emitted list, and writes the selection back through `getSelectedPurposeItemPosition()`. I am passing `PayQRDetailsFragmentObserver2` through `5` as the collectors, with `this@PayQRDetailsFragment`, rather than putting the logic inline. That keeps the fragment thin and reuses code that already has to stay in step with the new chooser API (`title`, `subtitle`, `canSearch`, `items`). `Observer3` to `5` probably already exist for base events, purpose-found and pay-QR events, but I still need to check their constructors and that they match the flow types.

Because these observers touch `fragment.binding` and `fragment.viewModel`, both have to be reachable from outside the class. P2M needed the same step, where `binding` became `internal`. I need to check the visibility of this fragment's `binding` and `viewModel`. I also need to check that the view model really exposes the new getters and that the flows still return the types the observers expect.

A test should check four things. A purpose-list emission fills the purpose chooser, and choosing an item updates the selected purpose position and toggles `groupPurposeRelation`. Typing in `qrPin` writes to `getQrPin()`. A master pay model fills the select button from `MasterQRDecoder`. Pay-QR events cause navigation instead of being ignored.